Every screen that reads from the application's user info or location info casts each value by hand: `(String)` for ids and the balance, and `(CharSequence)` for the pay-password flag. The casts clutter the payment, cart, order, coupon and shop-search code. They also hide what these maps hold, and any value that is not a string only fails at runtime with a ClassCastException. The maps should be read as string-valued, so callers get a String straight from `get` and the compiler checks the type. Payment, balance parsing and requests must behave exactly as they do now.

In PayAty, every use of `application.getUserInfo().get(...)` wraps the result in a cast. The `m_id` lookups feed seventeen request calls across the cash, Alipay, WeChat and balance branches. `balance` is cast to String before `replace(",", "")` and `NumberUtils.toDouble`. The `is_pay_password_setted` flag is cast to CharSequence for `StringUtils.equals`. The casts are needed only because the accessor hands back an untyped value. The same pattern appears in OrderCouponAty, ConfirmOrderAty and CartFgt for `m_id`, and in SearchShopAty for `region_id` and the location keys `LATITUDE` and `LONGITUDE`.

The root cause is the element type of the maps that `getUserInfo()` and `getLocationInfo()` return. I plan to type those accessors as string-valued maps. Then `get` yields a String, and each cast is either redundant or flagged by the compiler. I still need to check where these maps are filled, to confirm that every stored value really is a String. If something stores a number there, typing the map moves the failure to the point where the value is put in, which is where it belongs. Leaving the casts in place would compile, but it would keep the noise and imply the values could be something else. So I am removing them at every call site rather than adding a typed helper beside the untyped one, which would leave two ways to read the same data.

The behaviour at runtime should not change. `StringUtils.equals` accepts a String wherever it accepted the CharSequence cast, so `isPayPass` is still true only when the flag equals "1". It is still refreshed on each resume, so a password set in SetPayPasswordAty still takes effect. The balance parsing still strips thousands separators, so "1,234.50" becomes 1234.5. One edge case stays: if `balance` is missing, `get` returns null and `replace` throws. The cast no longer adds a failure mode of its own, so I am rewording the comment to say only that a missing key fails. In ConfirmOrderAty, a missing `m_id` is still passed on as null to every request, as its comment already says. In OrderCouponAty, the comment about the cast throwing on a non-string value describes something that can no longer happen, so it goes.

Beyond PayAty, every other caller of these two accessors has to drop its cast in the same change. Otherwise each leftover `(String)` still compiles but stays as clutter, while a `(CharSequence)` or other cast would depend on the new type. That covers the coupon list and refresh calls, the order confirmation `m_id`, both reads of `m_id` in CartFgt (`onResume` and `initialized`), and the search screen's `city_id`, `lat`, `lon` and the `region.getArea` call. I will search the project for any remaining casts on these accessors, including places where a value is stored into the maps, since typed puts may now reject non-string values.

I am not touching the request logic itself. The `type` dispatch (21, 22, 6, 23) for cash, Alipay, WeChat and balance payment keeps its order and arguments. So does the WeChat-installed check that runs before the progress dialog is shown. The final branch, which falls back to `balancePay` when `group_id` is empty, also stays as it is.

To test this, the project should compile with no casts left on user-info or location-info reads. A unit test on balance parsing should confirm that "1,234.50" still yields 1234.5. Another should confirm that `isPayPass` is true for "1" and false for any other value or a missing flag. A smoke run through each payment type should show the same `m_id`, `order_id` and `group_id` reaching the request methods as before.